The PIN code screen keeps stale state. After finishing a Delhi lookup and then choosing Maharashtra, the old district, location and PIN stay on screen. The database lookups also seem to carry answers over between calls. A list can come back holding an earlier query's rows, and a PIN or STD lookup with no matching row can return the previous code instead of nothing. I want each choice and each query to reflect only its own inputs, because a wrong code looks just like a correct one to the user.

The existing test walks the PIN screen through Delhi, New Delhi and Connaught Place and checks for 110001, then stops. Picking a different state then only changes the state text and shows the district selector again. The district label, location selector and result layout from the previous run stay as they were, so the user can see Delhi's district under Maharashtra. The STD screen has the same gap between state and area. I'll make a new state clear the district label and hide the location and result views. A new district will clear the location and hide the result. Then I'll extend the walk-through: switch to Maharashtra, expect "Select District" with tvSelectLocationPin and llShowDataPin gone, and finish with Pune and Shivajinagar giving 411005.

The helper looks worse. The symptoms point to state that outlives a single call in CodeDatabaseHelper. A result list or result string is probably kept on the instance and appended to or left unreset, rather than built fresh for each query. That explains both stale lists and a stale code when the cursor is empty. The fix is to keep results local to each method so that no match yields an empty string. I still need to check every query method for the same pattern. While I'm there, a failed asset copy should delete the partial file so the next call copies it again.

The new test has to catch carry-over, so it calls each query once with other arguments and then asserts the next answer: getDistricts, getLocations and getAreas with different states, and getCountryNames, getPincodeStates and getStates called twice with the sizes fixed at 9, 5 and 6. It also pairs a hit with a miss for getPincode and getStdCode, expecting "110001" then "", and "022" then "".